The cancel-handling comments in the downloader and the playlist managers still read as repair notes ("Mended: …") that narrate old bugs. They should plainly state what the code does now, so readers see the current cancel behaviour without the history.

In onHandleIntent the code returns early for ACTION_CANCEL and resets cancelled to false before each job, and the cancel path, which is handled in onStartCommand, sets progressListener.cancelled. All of that stays exactly as it is. Only the comments around it change. They currently describe what used to go wrong: cancel intents taken for downloads without TO_PATH, a flag that was never reset, a double CANCELLED, and stopSelf dropping queued work. I am rewording each one to state the present rule instead: the cancel intent is queued here but already handled in onStartCommand, each job starts uncancelled, and the running job sends the single CANCELLED while the service stops once its queue is done.

The playlist managers carry the same repair-note wording in two places. One is the early return after broadcastError with CANCELLED_EXPANDING. The other is the reset of the cancel flag and expander on the cancel action. I am rewriting those comments the same way so they all match. No behaviour changes, so there is nothing new for a test to check beyond confirming that existing tests still pass.